The send-code countdown is hard to read and maintain. Its state sits in one-letter fields (b, c, d, e), and the timer class that runs it is also just named d. Because the class and a field share that name, anyone changing the retry text or the reset behaviour has to decode what each letter means first. The names should state their roles, and the countdown must behave exactly as it does now.

Right now CaptchaCountdownTask keeps the button in b, the context in c, the default text in d and the remaining milliseconds in e. The timer that updates them is a CountDownTimer subclass called d, which holds the task in a field a. Its onTick and onFinish reach across with expressions like this.a.b.setText(this.a.d), and those are nearly unreadable. A class and a String field with the same name, d, invites mistakes. I'm renaming the fields to button, context, defaultText and remainingMillis, and the timer class to CaptchaCountDownTimer with a field task. I could add getters instead of letting the timer touch package-private fields. But that widens the surface for no gain, and the two classes already share package access. So a straight rename keeps the structure as it is.

The renames have to land in both classes together, or they won't compile. Behaviour must stay identical. The countdown still runs 60000 ms with 1000 ms ticks. The shown number is still whole seconds minus one, with the early restore when it reaches zero or less, and stop and onFinish still reset to 60000. Passing i straight to String.format autoboxes it, which is the same as the explicit Object array. Other code in the project that might read these fields by their old names still needs a check. A test should pin down the button text and clickability at tick and finish, and getRemainingMillis after stop.